In a pivot header, a header cell that spans several grid columns or rows, such as a year over its quarters, shows its label only inside its first grid cell. A long label is clipped at that cell's edge even though the cells beside it, which belong to the same header cell, are empty. The label should be laid out across the whole spanned block and run on into the other cells, as one header cell would look. This should hold in right-to-left reading too, and cells that hold their own values should keep painting as they do now.

Today the grid's cell painting treats every cell alone. It takes the cell's painting appearance, subtracts its insets from x, y, width and height to get the content box, fetches the cell's own value from the data source, and hands it to _paintText. That method clips to the content box and draws the string with the appearance's justification. PivotHeader records its spans in a private Vector that only it reads, and getHeaderCell searches that Vector. The grid never learns that cells belong together, so the first cell's label is cut at its own right edge and the other cells stay blank.

The fix has two parts. The span data has to live where the grid can find it, and the grid has to use it when painting. For the first part I'm using the bigCell package: AbstractPivotHeaderCell becomes a subclass of AbstractBigCell and drops its own column, row and count fields. setCellSpan registers the cell through AbstractBigCell.addBigCell on the header's grid, and getHeaderCell asks AbstractBigCell.getBigCell, still falling back to a one-by-one _Cell. With that, the Vector and its import go away.

In the grid, I look up the big cell for the cell being painted. If there is one, I switch col and row to its origin and take the first cell's painting appearance, falling back to the defaults. I build the layout box as the union of the first and last cells' bounds, using the column and row positions and the inner width and height. The union gives the right rectangle whichever side column 0 sits on, so right-to-left needs no special case. Insets and justification then come from the first cell's appearance but apply to the whole box. The value is read from the origin cell.

I considered painting the whole block once from the origin cell, but cells are painted one at a time under whatever clip the repaint gives. A repaint of only the second cell would then miss its part of the text. So each cell lays out the same string over the same box and paints only the part that falls on itself. _paintText gains the cell rectangle and adds it to the clip after the content-box clip. Background, font, foreground and the selected and focus state are all computed before the switch, so they stay per cell, and only the text layout becomes shared.

The switch applies only when no cell of the big cell except its first holds a value. If another cell has its own value, running the first label over it would collide with that text, so those cells keep painting normally. The check walks every column and row of the big cell, skips the origin, and uses _isCell before asking the data source. That way a big cell that reaches past the grid's current size doesn't read out of range. The class comment should also say what a big cell shows.

A test should show a long label in a header cell that spans columns. It should paint the pivot and count foreground-colored pixels inside the second grid column of the column header, away from the edges, expecting some. Before the change that area is blank, because the text is clipped to the first cell. Keeping the fallback to a one-by-one cell in getHeaderCell means the existing drill tests probably still pass unchanged, though that needs a look.